Emerging-stock values with a decimal part are not formatted as intended. The unit and precision rules are meant to depend on how many digits come before the decimal point, but the whole string length, dot included, is used today. As a result those values never get trimmed. They should be cut to the right precision with no trailing zeros and no bare trailing decimal point.

In the EMERGING_STOCK branch, `valueLength` is still `value.length()`. That means the guard `valueLength < 7 && value.length() > valueLength` can never be true, and the trimming sub-branches for integer parts under 3, 4 and 5 digits are dead code. Those sub-branches clearly assume `valueLength` means the integer-part length. So I set it to `value.indexOf(".")` when a dot exists at an index below 7. Values with no dot, or with a longer integer part, keep the full length and take the same path as before. Rewriting the whole length rule would also touch listed, OTC, futures and options values, which should not change.

With the sub-branches reachable, a new edge case appears. After the substring and the trailing-zero loop, a value like "123.000" becomes "123.", with a dangling dot. Each of the three sub-branches needs a final strip of a trailing ".". Values ending in ".0" are still excluded by the existing check and go to whatever the else path does; that path probably deserves a look. A leading-dot value such as ".5" gives `valueLength` 0 and falls into the under-3 branch. Tests should cover trailing-zero trimming, the "123.000" → "123" case, a dot-free value, and an integer part of 7 or more digits that is left alone.